After editing an existing meeting, changing only its topic and duration, the confirmation screen shows the start time in the wrong zone and labels it with the standard-time abbreviation even for a summer meeting. Its password switch also does not reflect whether the meeting has a password. The wanted result: the confirmation screen shows the date and time in the device's zone, as the meeting list does, with the abbreviation right for that date. The password switch is on exactly when the meeting has a password. An edit that touches only topic and duration keeps the meeting's start time, password and timezone.

Right now `getDateAndTime` does two jobs from the `mTimeZoneData` string. It splits the string on commas, takes the PMID flag from index 1 and the password flag from index 2, and sets both switches. It then formats the UTC start time with a calendar zone taken from `TimeZone.getTimeZone(mTimeZoneData)`. That passes the whole comma-joined string, not the zone ID at index 0. I expect an ID like that is unrecognized and falls back to GMT, so the time shown is probably GMT and not local. The label comes from `getDisplayName(false, SHORT)`, which always gives the standard-time name, so a July meeting in Denver would read MST.

For the zone, I want the confirmation screen to agree with the list and the details screen. Both show the device's zone, so I use `TimeZone.getDefault()`. I could parse index 0 of `mTimeZoneData` instead, but that is the zone the form sent, and the schedule form now keeps the meeting's own timezone on save. Showing either of those would disagree with the list. For the label, I pass `tz.inDaylightTime(meetingDate)`, so the abbreviation follows the meeting's date and not today's.

For the password switch, the honest source is the meeting itself. `ScheduleMeetingBean` gets a `getPassword()` getter, and I set `mMeetingPwdSwitch` from whether that value is empty, next to where the recurrence row is hidden. I drop the read of index 2, which also stops relying on a third comma-separated field. The PMID switch still reads index 1. The details screen and the schedule form get the same password-switch treatment so the three screens agree. The schedule form must also stop resetting the timezone to the device's on save.

The test needs a start time whose daylight-saving state differs from today's, because a wrong offset only shows up then. With the device zone set to Denver, it should check that the details screen and the confirmation screen show the same local date and time, with the abbreviation right for that date. Both password switches should be on. After saving, the server should still have the original start time, the new duration, the same password and the meeting's original timezone. The test must restore the default zone afterward.